The player, room-card, paixing and rule code carries dead locals. There are unused casts, arrays that are built and then never read, imports left unused, and temporaries that exist only to be returned. They add noise and compiler warnings. The cleanup must leave game behaviour exactly as it is now.

In EXPlayer, getRoom casts this.room to EXRoom and stores it in a local only to return it. In the chi handling, right after __notChi1, a local notChiSet1 is assigned from this.notChiSet and never used. The logging that follows reads notChiSet directly. Around the project the pattern repeats. Paixing fetches an activePlayer it never uses. PRLiuState and RuleDealTi build an ITArray of the card and never read it, which leaves the TArray imports in RuleDealTi unused. RoomCard's pop and popsub also store into a temporary before returning. I return the cast directly and drop the unused locals instead of putting them to use, because nothing depends on them.

These edits don't change behaviour, but I check a few things. Paixing's lookup through playerMapBySeat.get has no side effect I rely on, and removing the cast drops a possible ClassCastException. RoomCard still unboxes the Integer returned by remove(0) into an int. A test should check that pop and popsub still drain cardList and subCardList in the same order, and that the chi tip and notChiSet logging are unchanged.